The download tests cover only the happy paths, and several failure cases are unguarded. If the store serves an empty GRIB file, it should not replace the file already open. If the settings server refuses a request, the current settings must stay, even when an old temporary settings file is lying around. If a newer run is announced but the server lacks its file, nothing should be recorded and the "downloading" state must end. A failed download must not mark the model as loaded. A missing bundled asset should only be logged. A model file with unexpected value types should still load.

The existing download tests already serve files from a local folder and drive the app through its real entry points. One test downloads a GRIB from the store and checks that `MainActivity.gribFilePath` points into Download. One checks that the settings download sets `grib_server_provider` to "weather4d" and `grib_from_s3` to "true". One makes sure a stale `most_recent_gfs_vr_100` is dropped. One makes sure a failed download leaves no overlay and no `last_loaded_grib_path`. The last checks that `GribModelLoader` reads the models JSON and copies it out. All of these are success paths or the simplest failure, and those are rarely where things break in the field.

The cases I care about are the half-failures. A server can answer with a zero-length GRIB, and opening that would drop a good file the user already has. A settings request can fail while a leftover `renrerix_settings_temp.json` still sits in the sailgrib folder. Any code that promotes the temp file without checking the download succeeded would quietly switch the provider back to whatever that file says. A mostrecentrun page can announce a newer run, "20261212 06Z", while the model's cgi script is gone. The app must then neither record that run nor stay stuck with `gribDownloading` true. I probably need to look at each production path to see whether it already behaves, and fix it where it does not.

I'd rather extend the existing flows than write mocked unit tests. These bugs live in how the downloader, the preferences and the file system interact, and the tests already have `serve`, `waitFor` and the Robolectric main looper for exactly this. For the empty-file case I set `check_new_grib_file_available`. I wait for `main.gribDownloading` to go true and then false. Then I assert that both `gribFilePath` and `last_loaded_grib_path` still equal the path loaded before. The one-second sleep beforehand is probably there so that a file named from the current time cannot collide with the first one. That would let a wrongly opened file go unnoticed.

For the refused settings download, I delete `get_app_settings.pl` from the served folder and plant a temp file naming "sailgrib". Then I call `new SettingsManager().downloadSettings()`, wait, idle the looper, and check two things. The preference must still say "weather4d", and the saved `renrerix_settings.json` must still contain it. For the missing run, the stored `last_loaded_gfs_vr_100` has to stay "20261212 00Z 1.0" and no `last_loaded_grib_path` may appear. In the existing failing-download test I also assert that `last_loaded_gfs_vr_100` was never written, so a failure cannot mark the model as up to date.

The model loader gets two edge cases. The first calls `AssetCopier.copyAsset` for an asset that doesn't exist: it must not throw, and no missing.json may appear under grib_models. The second is a new test with a models file whose `alternate_script` is an object and whose `update_schedule` holds a null. The loader must still read the model name "m1" and the script "m1.cgi" rather than rejecting the whole entry. If the parser is strictly typed, it may need to tolerate or skip mismatched fields.

What the tests must pin down is observable state, not log output. They check the preferences, the open file path and the settings file on disk. They also check that `gribDownloading` always returns to false, which matters because otherwise `waitFor` would hang. Tests in other suites are being widened in the same spirit, so these additions fit the broader push toward failure-path coverage.